ComposeHelper compares the host view's coroutine context with the parent's through a project-local EqualityHelpers.areEqual. That helper is being dropped from the codebase, so the class needs to use the standard Kotlin runtime equality check. Behaviour must stay the same: the context is synced only when it differs.

When ComposeHelper attaches content, it sets the content on wrappedComposition. It then checks whether hostView's coroutine context equals parentCtx's. If not, it copies the parent's context onto the host view. The check goes through EqualityHelpers.areEqual. The goal is to stop depending on that local helper and call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the null-safe equality routine the Kotlin runtime already ships, so no separate wrapper is needed. I am swapping the call one-for-one rather than writing an inline null check with equals, because that would repeat what Intrinsics does and could drift on null handling.

I need the new import, and the kotlin stdlib must be on the classpath, which is probably already true. I also need to find the other users of EqualityHelpers before removing it. A test should check that setCoroutineContext runs only when the contexts differ, including when either is null.